Our one-argument lambda classes implement a project-local interface, d4.c_2, instead of Kotlin's standard one-argument function type. Code that expects a Kotlin Function1 cannot use these lambdas directly. Every such lambda should be usable as an ordinary Function1.

LambdaAdapter extends e4.k_2 and implements d4.c_2, a one-argument invoke interface whose name says nothing. It switches on kind. In one branch it clears pendingHolder.e and then casts its captured object to d4.c_2 before calling invoke with the pending float. Many other classes implement the same interface, such as StationScoreMapper, ValueSetter, NavigateAction and MotifDrawer, and StationScoreMapper also stores fields of that type. Kotlin callers that pass or expect a Function1 therefore see a mismatched type. I could wrap each lambda in an adapter, but the simpler fix is to implement kotlin.jvm.functions.Function1 directly and remove the private interface from every signature.

In this class that means changing the implements clause and the cast of captured, and adding the import. The other implementers, their fields and their constructor parameters have to change together, or the cast in this class fails at runtime for any object that still implements only d4.c_2. Whether d4.c_2 is still used anywhere needs a look. A test should pin down that each kind's branch works when called through Function1, and that the pending-float branch clears e before the callback runs.